The cart screen cannot drive its view model today. There is no way to load or follow the stored cart, read the current cart id, empty the cart, or react when the user taps plus, minus or remove on a row. The screen also cannot ask whether the session needs a new sign-in. The live data it observes is untyped, so the screen has to cast. The cart screen should load and stay in sync with the stored cart, handle the row actions and clearing the cart, and show the relogin prompt when the stored flag asks for it.

At the moment `CartViewModel` holds `repository`, `checkoutUseCase` and a set of live data fields, and it offers only one operation. That operation is `updateCartItem`, which launches an `OrderSubmitter` in the view model scope. `cartLiveData` is a raw `MutableLiveData` and `cartItemsLiveData` is a raw `KycEventLiveData`. So `CartEventHandler`, which now calls `setValue` with a `CartPresentationModel` and a sorted list of `CartItemPresentationModel`, gets no type checking, and the screen has to cast whatever it observes. I'm typing both fields to `CartPresentationModel` and `List<CartItemPresentationModel>`.

Preferences are the second gap. `CartEventSender` and `CartResponseMapper` are moving off `repository.preferences.set` to `loginPreferences.saveString` on the view model, so the view model has to expose a `LoginPreferences`. I could add it as a constructor parameter. I'll pull it from Koin with `KoinJavaComponent.get` instead, which keeps the two-argument constructor and whatever factory builds this view model unchanged. The same store backs the relogin check. That check reads `SHOULD_RELOGIN` with a default of false and puts the result into `reloginLiveData`.

For the screen's entry points, a small helper returns the loaded cart's id, or "" when `cartLiveData` has no value yet. Syncing launches a `CartPriceRunner` that follows the stored cart and feeds both live data fields. Loading just calls the sync, because the mutations already keep the stored copy current and a separate fetch path would only duplicate that. Clearing launches a `CartDeleteRunner` with the current id; it deletes on the server and then drops the stored copy.

Row actions branch on `CartItemAction`. Increase and decrease go through the existing `updateCartItem`. They pass the current cart id, the item id, the string "increase" or "decrease", and the stock quantity, using 0 when `getStockQuantity()` is null. Every other action is treated as removal and launches a `CartItemUpdater` with the cart id and item id. The argument order into `updateCartItem` reaches `OrderSubmitter` unchanged. Its secondary constructor names the slots accountId, sessionToken, deviceId and attempt, and it maps a null first argument to "". I still need to confirm that `fetchOperatorProducts` really expects those values in those positions.

Other parts of the project have to line up. `CartPriceRunner`, `CartDeleteRunner` and `CartItemUpdater` must exist with these constructor shapes and be suspend lambdas over `CoroutineScope`. `OrderSubmitter` now implements `suspend (CoroutineScope) -> Unit` and collects through `CartEventHandler` in mode 3, and that mode still needs a look to see what it publishes. Koin must have a `LoginPreferences` binding, or building the view model will fail. One edge case is clearing or acting on a row before any cart is loaded: the runners then get "", and whether the server tolerates that is worth checking. The `default` branch also treats any future action value as a removal.

Tests should pin down the following. The cart-id helper returns "" while the cart is null and the cart's id once one is set. The relogin check publishes false when the key is absent and true when it is stored. Increase and decrease call the update path with the right direction string and with 0 for a null stock. The remove action goes to the item updater rather than the quantity path. Clearing uses the id of the currently loaded cart. A test with a fake `LoginPreferences` registered in Koin should also confirm that the sale order id reset now writes through `saveString`.